The canteen pager crashes when it binds a day that has no menu rows, because the day name is always taken from that day's first row. A day with an empty menu should still render, with a blank day name, rather than crash the screen.

In onBindViewHolder the day label is set from detailList.get(position).menuList.get(0).getDays(). The existing comment admits this relies on every day having at least one row. When the data has a day with an empty menuList, get(0) throws an index-out-of-bounds exception and the list crashes. The rest of the binding, which parses the date string with SDF_DD_SLASH_MM_SLASH_YYYY and reformats it, is wrapped in a try and does not depend on the rows.

The smallest fix is an isEmpty() check on menuList that falls back to an empty string, so the date and the rest of the binding still run. I could instead filter out empty days before they reach the adapter, but that would drop the day from the pager entirely. Showing it with its formatted date seems better. I also update the comment to describe the fallback. A test should bind a position whose menuList is empty and assert that no exception is thrown and the day name is "". A second case should check that a non-empty day still shows the first row's getDays() value.